The test homeWebPageLoadsTheUrlFollowsItsTitleAndDials opens the web page with the OtherInfo id of 3 and a "用户协议" title. That does not match the page it is meant to cover. The "关于我们" page is probably where a phone number to dial would appear. The test should use that page's id and title, so it reflects real usage.

Right now the test builds ZGWebViewActivity with an OtherInfo URL carrying id=3. It checks that the inner WebView loads exactly that URL. It feeds "用户协议" through the WebChromeClient's onReceivedTitle and expects tv_title_layout to show it. Then it checks that a tel: link is overridden and starts an ACTION_DIAL intent. The behaviour under test is sound. The sample data is the problem: I believe id=1 is the "关于我们" page, and I should confirm that against wherever the centre pages build these URLs. A dial link belongs on that page, not on the user agreement.

I only change the id in the URL and the title string, in both the onReceivedTitle call and the assertion. The activity code needs no change, since the title is passed straight through from whatever the page reports. The URL equality check, the title-follow check and the dial intent assertions stay as they are, so the test still pins the same three behaviours, now with realistic inputs.